SlotFrameListener is hard to read because its two fields and constructor parameters are single letters: r for the GlFrameRenderer it reports to and s for the input slot it watches. Every guard and the readiness loop in onFrameAvailable reads as a run of r.something and s comparisons, which makes the shutdown checks, slot bounds and render scheduling easy to misread during review. I'd like these names to say what they hold, across the class. Frame-listening and render-posting behaviour must stay exactly as it is; this is a readability cleanup only.

Today the listener holds a GlFrameRenderer in a public final field r and a slot index in a public final field s, both set by the constructor. In onFrameAvailable it returns early if frameRequested is false, the renderer is stopped, or renderHandler is null. It also returns if inputSurfaceTextures is null, if s is at least inputCount, or if that slot's texture is null, and again if frameAvailable is null or too short. Otherwise it marks its own slot available. It then walks slots 0 up to inputCount and treats all as ready unless an array is too short or a slotReady slot lacks a frame. If all are ready, it removes the pending renderTask, clears renderQueued, posts a fresh RenderTask with argument 2, and returns. If not, it posts renderTask delayed by 4 ms, but only when compareAndSet on renderQueued flips it from false to true.

The logic works; the trouble is purely that r and s carry no meaning. I will rename them to renderer and slot, in the fields, the constructor parameters, and every use. I won't add local variables to cache renderer.frameAvailable or similar. That would shorten lines but could subtly change when fields are read relative to concurrent writes, since the method touches shared renderer state from the frame callback thread. Straight renaming keeps each read where it is now. I'll leave the redundant renderer.frameAvailable != null check in the slotReady condition alone, and I won't touch the argument 2 or the 4L delay either, to keep behaviour identical.

Because the fields are public, anything outside this class that reads listener.r or listener.s will stop compiling. I still need to search the project for such accesses and update them. Callers of the constructor are unaffected, since parameter names don't matter to them. If any code reaches these fields by reflection, it would also need a look, though that seems unlikely.

There is nothing new to test, but existing tests should pin down the same behaviour. A frame on a slot past inputCount or frameAvailable.length should be ignored. When every slotReady slot has a frame, exactly one immediate RenderTask should be posted and the delayed one cancelled. Otherwise at most one delayed render should be pending. A successful compile plus those tests passing is the check that the rename is complete.